The cart and search adapters return a bare -1 from getItemViewType when a list entry matches none of the expected types. That magic number hides its meaning. The fallback should use RecyclerView's own named "no view type" value, and the comments should say so, so readers see the intent at once.

Today getItemViewType in CartAdapter checks list.get(position) with instanceof, returns FIRST_VIEW (0) or SECOND_VIEW (1), and otherwise returns a literal -1. The Javadoc on the view type ids says that -1 then falls to the default branch in onCreateViewHolder. SearchAdapter has the same pattern with FIRST_VIEW, SECOND_VIEW and THIRD_VIEW. Its else branch and its comments also name -1. A null entry matches no instanceof check and lands there too.

RecyclerView.INVALID_TYPE is RecyclerView's constant for "no view type", and it is -1. Swapping it in keeps the returned value the same, so the default branches in onCreateViewHolder still catch it. I use the framework constant rather than a new private constant, because a private one would just repeat what RecyclerView already defines. Both adapters change together, comments included, so they read the same.

Because the value does not change, a test should only confirm that an unknown or null entry still returns INVALID_TYPE and still inflates the default row.